The provider factories in the max package cast their scope and parameters to cryptic types (xh4, cq3) and resolve dependencies through an unclear method b. This makes the dependency wiring hard to follow and maintain. They should read as ordinary Koin scope and parameter handling.

Right now ContactLookupProvider.invoke casts its scope argument to xh4 and its parameters to cq3. It builds a ContactLookup from a ContactSource obtained with definitionScope.b(g54.a(ContactSource.class), null, null). The names xh4, cq3 and b say nothing about what they are. What they are doing matches Koin's Scope, ParametersHolder and Scope.get, so I want to use those library types directly. That way a reader sees real dependency injection. I'm not adding a wrapper or alias, because the library types already exist and import cleanly.

The same change applies to every provider that shares this invoke shape: the caches, the state holders, CdapClientProvider, KeyguardManagerProvider and the others. Each one needs the two imports. Most providers ignore the scope entirely, so only the cast type changes for them. I'm leaving bn2, pm1 and g54 alone here. Still to check: that xh4 really is Scope, and that get takes the same three arguments as b. A test should resolve ContactLookup through Koin and confirm it receives the ContactSource from the scope.